The youth all-files use cases, such as opening the home entry and sorting, refer to the view model by names it does not have: a log id, trace path, loading state, current list directory, cursor data and lifecycle owner. Because of that they do not compile against the shared FileListViewModel. The view model should answer to those names so the youth list works without rewriting each use case.

FileListViewModel already holds what the youth use cases need. traceId serves as both log id and trace path, isDataLoading carries the loading state, listState is the listed directory, and listDataCursor and fragment are there too. The use cases reach for these under other names, for example viewModel.currentListDirectory.value in OpenHomeEntryUseCase and SortConfigUseCase. I could rename the fields, but other callers probably depend on the present names. Rewriting every use case is also more churn. A thin set of aliases on the view model keeps both sides intact. So I am adding logId, getTracePath, getLoadingState, loading, currentListDirectory, cursorLiveData and lifecycleOwner, each a plain getter that forwards to the existing member.

The aliases return the same objects, not copies. That matters because SortConfigUseCase writes currentListDirectory.value back to make observers react. A test should check that currentListDirectory is the same instance as listState and that logId equals traceId. The related state and filter classes are adjusted separately, and I still need to look for any other use case that expects a name not yet covered.